The content-entry form views in the scanner app (phone, message, URL, Wi-Fi and others) rely on opaque helpers such as `ca.x_2`, `com.bumptech.glide.d_2` and `gd.a_2`. They use them for parameter null checks, child-view lookups, uninitialized-binding errors and the submit callback type. Readers cannot tell what these calls do, and the forms depend on classes whose meaning is unclear. The goal is for these views to use the standard, recognisable AndroidX ViewBinding lookup, Kotlin intrinsics and a plain no-argument callback type. Behaviour should stay exactly the same: the same views are required and the same failures happen.

In PhoneInputView and its siblings, the constructor first null-checks `context` through `ca.x_2.g`. It then inflates the layout with attachToRoot false and adds it by hand. Each required child is looked up with `com.bumptech.glide.d_2.a(view, id)`, with `missingId` updated before each lookup so the eventual exception names the first absent view. `getIsShowLogo` reports a missing binding via `ca.x_2.l("inputTextBinding")` and then `throw null`. The public `onSubmit` field is typed `gd.a_2`. From the call shapes and argument strings, these helpers are probably the usual null-parameter check, the find-child-view helper, the uninitialized-property throw and a zero-arg function type. The names just hide that.

I'll swap each call for its well-known equivalent: `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. In `getIsShowLogo` I'll use `Intrinsics.throwUninitializedPropertyAccessException`, and the callback field becomes `Function0`. I'm doing this with direct replacements rather than a shared base class, even though the views clearly repeat the same lookup pattern. A restructure would change the lookup order and the error messages, and each view requires a different set of children. The URL view, for example, requires the tab views only to exist, and the Wi-Fi view passes its logo CheckBox into a slot that `getIsShowLogo` then casts. Keeping the nested checks intact preserves the `missingId` semantics and the `LinearLayout` root cast.

The field type change for `onSubmit`/`onDone` affects whoever assigns or invokes it. Those callers, and anything still typed as `gd.a_2`, need a look and an update, and the same holds for every other input view using these helpers. A test should check three things. Inflating each view succeeds with a complete layout. A layout missing one child throws with that child's id in the message. `getIsShowLogo` reflects the checkbox state.